The named arguments at call sites of the shared view helpers are inconsistent and hard to read: `spannedText`, `views` and `ifValue` don't say what the values are. The helpers' parameters are getting clearer names, and this terms view holder must keep compiling and behaving exactly as before.

This view holder calls three helpers with named arguments. `setSpannableText` receives the URL portion of the clickable text as `spannedText`. `setColorToViews` receives an array holding `title` as `views`. `getIfOrElse` receives the pink admin color as `ifValue` and the inactive nav color as `elseValue`. The helpers' parameters are being renamed in their own files, probably to `textPart`, `textViews` and `trueValue`. Once that happens, every named call site using the old names stops compiling, so this file has to follow.

I'm only updating the argument labels, not reordering to positional calls. Keeping the names keeps the calls readable, especially `getIfOrElse`, where two colors sit side by side. The passed values, the trailing lambda for the URL click, and `elseValue` stay the same, so runtime behavior shouldn't change. I still need to check other callers of these helpers across the project. A successful build is the main check, and existing tests of link and checkbox coloring should still pass.